ImageCreator still reads the screen size through ScreenUtil, but the project's screen and dimension helpers have moved to DimenUtil, and callers elsewhere are moving over too. ImageCreator should get its screen height and width the same way, so the codebase has one source for these values.

Right now the ImageCreator constructor calls ScreenUtil.getScreenHeight() and ScreenUtil.getScreenWidth() and stores the results in screenHeight and screenWidth for later layout work. The same helpers are being pointed at DimenUtil across the layout and list code: DialogBuilder, ScrollSection, BaseListAdapter, ListItemViewHolder. If ImageCreator is left on ScreenUtil, it holds onto a class that is on its way out. I swap the import to com.jalronor.android.DimenUtil and call its getScreenHeight and getScreenWidth. The values and the constructor's order stay as they are. I don't add a local wrapper or cache, since the other callers just call the static methods directly.

I still need to check that DimenUtil's screen getters return the same figures ScreenUtil did, for example whether orientation is handled the same way. If they differ, image sizing changes quietly. A simple check is to build an ImageCreator and confirm screenWidth and screenHeight match the device display. Any ScreenUtil call left in this file would break the build once the class goes away.